In the photo alert list, rows sometimes show the wrong avatar, or flip to the default avatar, while scrolling. A recycled row can pick up the image from an earlier position, or lose its current one when an older load is cancelled. Each row should show only its own current item's avatar.

GetPhotoAlertAdapter reuses row views through a view holder and loads profile images into viewHolder.imgprofile with the image loader. When a load is cancelled, onLoadingCancelled calls SetDefaultAvtar with the captured position and finalViewHolder. A load is probably cancelled because the same ImageView has been bound to a new position and that binding started its own load. The old callback then sets the old position's default avatar over the row's new content. The other branches, where there is no image URL or no user data, set the default avatar directly but leave any earlier load running on that ImageView. That load can finish later and paint a stale image into the row.

I'll make onLoadingCancelled do nothing and leave a comment saying the new binding owns the image. In both default-avatar branches I'll call imageLoader.cancelDisplayTask on viewHolder.imgprofile before SetDefaultAvtar, so an earlier load can't overwrite the default. I'm keeping the failure path as it is, since a failure belongs to the current request. A test should scroll quickly through a mix of rows with and without images, and check that each row ends up with its own avatar or the default.